Route management has gaps that the route test does not guard. When I edit a saved route, I need to be offered the cabinet types and to have my choice saved with the route. For example, picking 40HQ should store container type 3. At the moment nothing checks this. The route list and the route picker in the order form also need to show every saved route, not just the first ten. Finally, a deleted route should leave the list once the server confirms the delete. Users with many routes, or routes tied to a specific cabinet, currently cannot rely on any of this.

RouteTest currently opens RouteModificationActivity and waits for the route name to load. It then edits the text fields, saves, and checks only the stored name. The cabinet type spinner, spi_cabinet_type, is never touched, so nothing confirms that its choices load or that the selection reaches the saved row's containerType. I plan to wait until the spinner offers nine entries, select position 2 (40HQ, id 3), and idle the main looper so the selection listener runs before saving. After the save I assert that containerType is "3". The position-to-id mapping matters here: the stored value is the id, not the index.

Deletion is currently checked with an immediate assertTrue right after the backend row disappears. That assumes the list updates at the same moment, but the row should go only when the server's answer arrives. I switch this to a Waits.until. The check then tracks the asynchronous response instead of depending on timing.

The larger need is the list size. Probably the route list fetches a single page of ten and stops there. With eleven saved routes the last one would be invisible. In the test I insert eleven routes for the user, trigger a reload via tv_ok, and wait until the route_list adapter reports eleven items. Counting adapter items avoids depending on how many rows Robolectric lays out. Eleven is the smallest number that crosses the first ten.

The same limit probably affects SelectXianluListActivity, the picker opened from the order form's textView200. OrderFromSavedTest gets a parallel test that waits for eleven items in that activity's recyclerview. The fetching code in both activities still needs a look, so that it either pages until exhausted or requests everything. Whichever way is chosen, it should behave the same in both places.